UI tests built on Robolectric can examine one fragment or view, but they cannot follow a user across screens. They cannot check that tapping something opens the right activity, look at what that activity then shows, or read the toast that appears. Tests need to drive whole activities and assert on navigation, on-screen text and toast messages, so that flows spanning several screens are covered.

The shared Ui test helper already has a wait-until loop that sleeps 20 ms between checks and throws "screen did not reach the expected state" on timeout. It has a texts helper that collects strings from a view tree, and it can seed the stored logged-in user the way LoginFragment stores one. It has nothing for activities. For that I plan a few small static helpers. open builds the given activity with its intent through Robolectric.buildActivity(...).setup(), as the system would launch it. next reads the intent of the activity last started from shadowOf(from).getNextStartedActivity(), resolves the class from the intent's component name, and opens it. toast returns the text of the latest ShadowToast, or null. An activity overload of texts reads from the window's decor view.

If next gets a null intent, it fails with "no screen was started" instead of throwing a NullPointerException, so a missing navigation shows up as a clear assertion. It also assumes the intent is explicit. An implicit intent has no component, which probably needs a look if any screen starts one. The unchecked cast is fine because Class.forName produces the activity class. Tests that use these helpers should check that the expected screen class opens and that the expected toast text appears.